The settings toggle listeners still use the old shared settings holder and drawable helper from the common package. The rest of the UI reads settings from the consolidated holder in the g package. Until they are repointed, auto-ready, vibration and volume changes can land in a different place from where the game reads them. I want them moved over with no change in behaviour.

AutoReadyToggle currently picks its toggle image through DrawableUtil.fromRegion and reads and writes GameSettings.autoReady. The image comes from the value before the flip: "off" shows when the flag was true, "on" otherwise. It then inverts the flag, stores it under the "autoReady" preference key, assigns the static field and flushes. I am retargeting it to Settings.autoReady and StarEffects.toDrawable from the g package. The field name stays autoReady here. In the sibling listeners the fields change name, vibrateEnabled to vibrate and soundVolume to volume.

I keep the preference key strings unchanged, including "vibrateEnabled" and "soundVolume". Values players already saved then still load. Renaming the keys would quietly reset them. The ordering stays exactly as it is, with the image chosen before the flip and the flush after the write. Every other reference to the old classes still needs a look, since stale imports would fail to compile. A test should toggle twice and check three things each time: the stored "autoReady" value, the in-memory flag, and that the drawable alternates. Separately, this listener sets musicToggle's drawable rather than an auto-ready widget. That deserves its own look.